Playing a notification sound can crash the app. The sound is played from a background task, and if the sound pool has been released and cleared by the time that task runs, the call fails on a null reference. Late play requests should be skipped quietly instead of crashing.

SoundTool hands playback to AppExecutors.getInstance().executeIo with a Runnable, and inside run() it switches on mode and calls soundPool.play with SOUND_ONE, SOUND_TWO or SOUND_THREE. The field soundPool is read each time the Runnable actually runs, not when it is queued. Probably some release path sets the field to null. If that happens between queuing and execution, play is called on null. A null check before the switch that still reads the field directly would not be enough, because the field could change between the check and the call.

So I copy soundPool into a local pool once, return early if it is null, and call play only on that local in every case of the switch. This stops the crash without touching the release code or adding locking. A pool that was released but not yet nulled is a separate case this does not handle, and the release path still needs a look. A test should queue a play for each mode, set the pool to null before the task runs, and check that no exception is thrown and nothing plays.